The back-reference field in ConfirmDeleteListener, and in several sibling helper classes, is named ryhma, an unclear name. It gives no hint of what it points to, so chains like ryhma.ryhma.gameList are hard to read. I want the names to say what they hold: the action-mode callback, the activity, the screen, the service. Behaviour must not change.

ConfirmDeleteListener holds a ResumeGameActionModeCallback in a field called ryhma. On confirm, it reads the checked positions from the callback's ResumeGame through ryhma.ryhma.gameList. It deletes each checked game by looking up its gameId in games, then calls loadGames and finishes the action mode. The local array2 is just as vague. I am renaming the field and constructor parameter to callback and the local to checked. This depends on ResumeGameActionModeCallback renaming its own ryhma field to activity in the same step. Otherwise callback.activity will not compile. The same rename goes through the sibling classes at once: CancelClickListener, MainScreenDismissListener, FetchCourseDetailReceiver and HttpTask. In HttpTask, HttpService's it field also becomes reply.

This is a pure rename. Any other code that still uses the old names on these classes still needs a look, because it will stop compiling. The delete loop keeps its order: all ids are read before loadGames runs, since reloading remaps positions to games. A test should confirm that deleting several checked games still removes exactly those games, and that the list reloads once.